When one item is taken out of a sectioned tablet list with sticky headers, the whole list redraws at once, and the row vanishes with no animation. A lone removed row should slide away as an ordinary RecyclerView removal. When the removal also empties its section and takes the header with it, a full redraw is still fine.

Today recalculateItems in BaseStickyHeaderTabletAdapter clears rows, refills it with a {section, position} pair for each section, and ends with notifyDataSetChanged. That last call is the only kind of notification recalculateItems gives. To animate a single removal I need to know which adapter row held the item before the rows are rebuilt. So I am splitting the rebuild into a private buildRows, and recalculateItems keeps calling buildRows and then notifyDataSetChanged.

A new public notifySectionItemRemoved(section, index) finds the old row whose pair matches, remembers the old count, and rebuilds. If the row was found and exactly one row disappeared, it calls notifyItemRemoved on that position. Otherwise it falls back to notifyDataSetChanged. That covers a header leaving with an emptied section (the count drops by more than one) and a stale index. The caller must already have removed the item from its data before calling. Tests should cover three cases: a mid-section removal gives a single notifyItemRemoved at the right position, removing the last item of a section gives a full change, and an unknown index does not crash.